This Java source does not compile. It imports and constructs the key-value map entry class using the binary nested-class name, with a dollar sign joining the outer and inner class names. javac does not accept that form here. As a result the cookie client code cannot be built or used to instantiate its inferred config record. The source should compile and keep its present behaviour: it should still build that record from the same four entries.

The code builds an array of four BMapInitialValueEntry values from fields read out of cookieConfig. These are a url-or-key boolean, two ints and a second boolean. It passes that array to configType.instantiate to create inferredConfig. Each entry is constructed as MappingInitialValueEntry$KeyValueEntry, and that name is also imported. That is the JVM binary name of a nested class. Java source has to refer to it as MappingInitialValueEntry.KeyValueEntry. The dollar form names no class at the source level, so both the import and the constructor calls fail to resolve.

I want to import the outer class MappingInitialValueEntry and qualify each constructor call as MappingInitialValueEntry.KeyValueEntry. I could import the nested class directly instead, but keeping the outer import makes it clear where the type lives, and it only changes the import line and the four constructor calls. The array size stays at four. The keys and values passed to each entry stay the same, as does the cast to BInitialValueEntry[] through Object, so behaviour is unchanged. I should check that KeyValueEntry is a static nested class reachable from this package. If it were an inner class that is not static, the qualified form would still fail. Nothing else in this file seems to use the dollar form, but a search is worth it. A test should compile the class and check that inferredConfig holds the four expected keys with the expected values.